Several Robolectric view-model tests in the bf module each repeat the same setup. Each test starts a stub server, initializes AppConfig, AppRuntime and MMKV, sets the user id to 42, clears the server's base-URL property afterwards, and copies an identical polling helper. The copies can drift apart, and every new test has to paste them again. These tests should share one piece of setup and teardown, and each test should keep only what is specific to it.

Right now, this live player test and its siblings (BFHomeViewModelTest, ClassRoomRecordViewModelTest, BFFreeVideoViewModelTest, BFFragmentVideoViewModelTest) each call StubServer.start() and run AppConfig.init, AppRuntime.init(app, false) and MMKV.initialize on the Robolectric application. Each one also sets UserManager.userId to 42. An @After method clears StubServer.BASE_URL_PROPERTY. Each file also carries its own waitFor. That helper idles the main looper in 20 ms steps, sleeps for the same interval, and fails with "timed out" after 10 seconds. I want a single JUnit rule, BfAppRule, that does the boot and the cleanup and exposes server, app and waitFor. A rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing an inheritance tree.

One ordering matters. The rule has to boot before any @Before runs, because ClassRoomRecordViewModelTest and BFFragmentVideoViewModelTest build their model in @Before. Rules wrap @Before, so that holds. In those two classes I keep server as a getter over rule.server instead of a lateinit field. Tests that set extra user state, like the nickname, still do it themselves after the rule runs. Each test keeps a local waitFor that delegates to the rule, so the test bodies stay as they are. The existing assertions on tokens and retained values should keep passing unchanged. That shows the rule reproduces the old boot.